The static helpers that wrap the content provider carry dead code. Each Delete method (DeleteDriverId, DeleteIs_offline, DeleteKM, DeleteWait, DeleteToday, DeleteYestday, DeleteOrdercurrent) builds a ContentValues object that is never used. QueryOrderData keeps a counter that is always zero when it is checked, along with a comment explaining why it does nothing. This clutter makes the methods harder to read and invites lint warnings. The dead code should go. Every method must keep doing exactly what it does today: the same URIs, the same delete calls and the same query result.

Every Delete helper follows the same pattern. It gets the ContentResolver, parses a content URI, builds a fresh ContentValues, and then calls cr.delete(uri, null, null). Delete takes no ContentValues, so the object is allocated and thrown away. This probably comes from copying the Insert methods, which do need one. Dropping that line changes nothing about which rows are deleted or which URI is used. The delete call and its null selection arguments stay as they are.

In QueryOrderData, n starts at 0 and is only incremented inside the if. The test n!=1 runs once, before any increment, so it is always true. The branch therefore depends only on c.moveToNext(). The existing comment already says this. I can remove n and the n!=1 clause and keep the condition as c.moveToNext(). I'll also shorten the comment to state what still holds: only the first matching row is read. I considered turning the if into a while loop to read every row. That would change behaviour, because the last matching row would be returned instead of the first. That is outside a cleanup, so I'm leaving the single read in place.

A few edge cases need to keep working. If the cursor is empty, moveToNext() returns false and order_data stays "" as before. If more than one row matches, the ordering "order_id desc" and reading only the first row are both unchanged. Closing the cursor inside the branch is also unchanged. I'm not restructuring how the cursor is closed, so whatever happens on the empty-cursor path afterwards is still the same as today. That path is worth a separate look, but it doesn't belong in this change.

Nothing else has to change to match. The removed locals were never referenced outside their own methods, so no callers depend on them. ContentValues is still used by the Insert methods, so its import stays. Likewise, DeleteKM keeps its comment about letting the provider handle removal at a collection URI with no selection.

Tests should check that the behaviour really is the same. Each Delete helper should still send a delete to its exact URI with null selection and null arguments. QueryOrderData should return "" when no row matches. When several rows match the order_id, it should return the order_data of the first row in "order_id desc" order. It should also still return data when exactly one row matches. A mocked ContentResolver or a test provider is probably the simplest way to assert this.